In the daily log report screen, the "Please wait" progress dialog stays up when the request fails or its reply can't be parsed, and the user gets no feedback. The dialog should close on failure, and a network error message should appear so the screen doesn't look stuck.

Right now `DailyLogReport` implements `ResponseCarrier`, but its `Error(Throwable, int)` callback is empty. When the network call fails, nothing dismisses `progressBar`. The same goes for the catch block for `JSONException | IOException` in the response handler: it only prints the stack trace and leaves the dialog on screen. The screen stays blocked behind the spinner until the user cancels it, if they can.

I'll dismiss `progressBar` in both failure paths. In `Error` I'll also show a short toast with the shared `ConstantValues.NetworkError` text, so the wording matches the other activities I'm fixing the same way. I'm leaving the parse-failure path silent apart from the dismiss.

I still need to check that the non-success status branch dismisses the dialog. The other screens needed that too.

A test should pin down two things. A failed call should leave no dialog showing and should display the network error toast. A malformed reply should also leave no dialog showing.